Opening CreateWatchlistWizard (and the other wizards) forces the whole JVM's default locale to US, and it stays that way after the wizard closes. Everything that runs later formats numbers and dates with US rules. The wizard should still use US formatting while it is open, then give back the user's original locale when it closes.

Right now the CreateWatchlistWizard constructor calls Locale.setDefault(Locale.US) and never undoes it. Because the default locale is global, every locale-sensitive format or case conversion done afterwards in the process uses US rules, not just the ones inside the wizard. The wizard's own pages still need US behaviour, so I'll keep the override but tie it to the wizard's lifetime. That means saving the prior state in the constructor and restoring it when the wizard is disposed.

Locale.setDefault(Locale) sets the general default and also both the DISPLAY and FORMAT categories. So I save all three, the plain default plus Category.DISPLAY and Category.FORMAT, before the call. In dispose() I restore the plain default first, then the two categories, so that a user with different display and format locales gets both back exactly. I call super.dispose() first.

The same pattern goes into every wizard that sets the locale. A test should check that the default locale and both category locales equal their earlier values after dispose().

One edge case still needs a look. If two such wizards overlap, closing them out of order could restore a stale value.